The display helpers for status bar height, action bar height and dp-to-pixel conversion sit on a class named only `d`. Call sites across the app, this map screen among them, read as `com.bumptech.glide.d.dpToPx(...)`, which tells a reader nothing. The helper class should have a descriptive name, and every caller should use it, with no change in behaviour.

In `MapFragment` the top inset is built from `statusBarHeight` plus `actionBarHeight` on the helper class `d`. That inset pads the map and is added to the top margin of `regionEditText`. Further down, a 16 dp extra bottom value from `dpToPx` is added into the bottom map padding, along with the fab border height, its bottom margin and the navigation bar height. The single-letter class name is why these lines are hard to read. The methods themselves already have clear names.

I am renaming the class in place to `DisplayHelpers` and keeping its package and method signatures. Moving it to another package or wrapping it would mean more churn across every caller for no gain. Because this is a rename, every reference has to change together, or the build breaks. That covers the Kotlin callers too, such as `HistoryConsumer`, `CollisionActivity` and `ChildProfileMapActivity`, plus the Java adapters and renderers. I still need to search the project for any leftover `glide.d.` reference, including any reflective use or keep rules. No new test is needed beyond a compiling build. Existing layout behaviour, meaning the same pixel values for the insets and margins, should stay as it is.